Two problems in the clock. In 12-hour mode, midnight shows as 00 instead of 12, so hours 0 through 23 should read 1 to 12, the way people expect. Tapping "Set alarm" on a device with no app that handles the system's set-alarm action should do nothing instead of trying to launch a screen that isn't there.

In `DigitalClockView`, 12-hour mode only subtracts 12 when `hrs > 12`. Hour 0 and hour 12 pass through unchanged, so midnight draws as 00, and a comment plus a test (`twelveHourModeTakesTwelveOnlyFromHoursAboveTwelve`, which expects {0, 0}) pin that behaviour down. I'm adding an `else if (hrs == 0)` branch that sets 12. Noon is already correct and stays as it is. I'm also rewriting the comment, renaming the test, and changing its case to {0, 12}. The {13, 1} and {12, 12} cases stay.

In `Clock`, the set-alarm handler builds an `ACTION_SET_ALARM` intent and calls `startActivity` with no check. On a device without a handler, that probably throws. The class already has an `isIntentAvailable(this, intent)` helper, so I'll guard the call with it rather than catching an exception. The test turns on Robolectric's `checkActivities(true)` and clicks "Set alarm" with no resolver, expecting no started activity. It then registers a `ResolveInfo` for the intent, clicks again, and expects the set-alarm action to start.